In TravelDetailAddActivity, the logic for showing a load error is written out three times: once when the server returns an unsuccessful response, once when parsing throws, and once in the non-network branch of the failure callback. The rule is the same each time. On the first load, or while the detail layout is hidden, the error text replaces the content, and the buttons are hidden unless the item is "handle_no". Otherwise the error appears in a dialog. The copies have already started to drift in small ways. I want this rule kept in one place so that every error path behaves the same and future edits cannot split them apart, with no visible change in behaviour.

At present, each failure path in the detail request checks isShowErrorType || !detailLayout.isShown(). When that holds, it hides btnLayout unless isHandle equals "handle_no". It then shows nullIncludeLayout, clears null_image, hides null_text2 and writes the message into null_text. When it does not hold, it calls CommonUtils.showDialog with the same message. The only thing that really varies between the three copies is the message: detailAddBean.getMsg() for a server-reported failure, and the localized "service_conn_error" string for both the caught exception and the non-network onFailure branch.

The copies differ in small ways. In the exception path the null_text message is built with context, but the dialog message is built with TravelDetailAddActivity.this. In the onFailure path, nullIncludeLayout is made visible before the button check rather than after it. Neither difference looks intended. context is probably the activity itself, so the two lookups should give the same string, and the order of visibility changes within a single synchronous block does not affect what the user sees. Having three copies is exactly how such drift builds up.

I'll extract one private method that takes the message string and contains the branch. Each call site then just works out its message and hands it over. I keep the condition exactly as this activity writes it: isShowErrorType || !detailLayout.isShown(). The sibling activities phrase it as the negation, !isShowErrorType && detailLayout.isShown(), with the branches swapped, and that is logically equivalent. I see no reason to rewrite it here and risk a slip. I'll also keep the existing comments explaining when the error layer replaces the content and why handled items lose their buttons, so the intent stays attached to the one place the rule now lives. I considered folding in the network-error branch too, but that branch has its own messages and its own handling, so I'm leaving it alone.

The sibling detail activities (cruise, visa, hotel, and probably others) carry the same duplicated block, and they get the same kind of helper. The visa one is a little different: it uses nullImageDefault instead of null for the image. Each helper therefore stays local to its activity rather than being forced into a shared base method, and merging them would be a separate decision.

A test should pin down both branches for each source of error. Before any detail has rendered, a server failure message, a parse exception and a non-network failure should each show nullIncludeLayout with the right text, clear the image and hide null_text2. btnLayout should be hidden unless isHandle is "handle_no", in which case it stays visible. Once a detail is on screen and isShowErrorType is false, the same errors should raise a dialog and leave the layout untouched.